The console network connection is hard to read, maintain and test. It is written against library types and methods with unclear names, such as k30.b_2 and engine.c, and it uses bare close codes like -1 and 1006. It builds the WebSocket upgrade request by hand and pulls its JSON serializer from a global helper. As a result, the console manager cannot be exercised against a local WebSocket server with a chosen adapter.

I want this connection expressed through the WebSocket library's public API, with the serializer passed in. A console that stops answering pings should be closed reliably instead of hanging.

Today RemoteClientNetworkConnection implements k30.a_2 and drives an engine of type k30.b_2. That engine is built with m30.a_2(Int.MAX_VALUE, …) and a single s30.b_2 protocol. The callbacks are plain functions named onClosed, onMessage and onOpen, so nothing checks their signatures against the library.

sendHandshake assembles the upgrade request itself. It generates 16 random key bytes and sets the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers. It loops over extensions and protocols without appending anything, and writes the headers in TreeMap order. It then hands the buffer to engine.p. The serializer comes from AppHelpers.getConfig(). The thread started before the read loop wraps an o_2 whose purpose is unclear.

The root need is twofold. First, the global serializer ties the connection to app-wide setup. A manager test that builds its own Moshi polymorphic adapter cannot reach this class. Second, the hand-built handshake duplicates work that WebSocketImpl.startHandshake already does, and the call sites carry magic numbers. Every read of this code requires guessing what engine.u != 3, engine.i() or engine.g() mean.

My plan is to extend WebSocketAdapter and hold a WebSocketImpl configured with Draft_6455. It gets no extensions, a single empty Protocol(""), and Int.MAX_VALUE as the frame size limit. The handshake shrinks to a HandshakeImpl1Client with the resource descriptor and Host set, passed to startHandshake. The serializer becomes a JsonAdapter<RemoteMessage> constructor parameter.

I could keep the manual handshake and only rename things, but that keeps a second copy of RFC 6455 handshake logic to maintain. I could also switch to the library's client class wholesale. I'm not doing that, because run() has its own socket setup, TLS error reporting and InternalError unwrapping that I want to preserve. So I keep the socket handling and only route bytes through the engine. The read loop becomes "while not isClosed and not isClosing, decode". A writer thread drains engine.outQueue to the output stream.

Liveness needs care. I add a volatile lastPong, set at construction and refreshed in onWebsocketPong. checkConnectionLost closes with ABNORMAL_CLOSE when the last pong is older than one and a half connection-lost periods. keepAliveLoop pings every half period while the engine is open. I have to make sure this loop is what the job started on open actually runs, and that closing cancels that job.

In the writer, an InterruptedException should end the loop quietly, while an IOException should call eot so the close path runs. Setup failures close with NEVER_CONNECTED, and runtime errors in the read loop close with ABNORMAL_CLOSE. The local and remote address getters must tolerate a null socket. close() still does nothing until run() has created the thread.

Around the class, RemoteTask in b4 becomes a small Runnable that calls checkConnectionLost, since the timer is scheduled with RemoteTask(this). RemoteClientNetworkManager needs the serializer as a constructor argument so it can pass it along, and the same goes for its callers. NetworkEventHandler should read remoteSession.value and use hostPort from RemoteClientNetworkDiscoveryInfo. The DNS resolver becomes a DnsResolver lambda over InetAddress.getByName.

The test should stand up a WebSocketServer on loopback and build the manager with a Moshi adapter registering the IDENTIFY and ACKNOWLEDGEMENT subtypes. It should check that sending before any connection is skipped and still returns true. It should feed a discovery info through NetworkEventHandler and check that deviceSerials lists the serial. It should then confirm that a request arrives at the console as JSON and that a console message reaches the manager's events. A focused check that a stale lastPong triggers a close would also be worth pinning down.